The booster timer code is hard to read and maintain. Local variables and fields have names that say nothing or mislead. Two examples: a day count called gg, and a field called currentTime that actually holds the last time the widget refreshed its countdown text rather than the clock. Some values are computed into single-use temporaries, and time units are written as raw numbers instead of the existing constants. I want the timer, widget, boot receiver and listener code to read clearly, with names that match what each value means. Scheduling and countdown behaviour must stay exactly the same.

BoosterTimer does three related jobs. scheduleNotifications snaps BOOSTER_RECEIVED to the latest whole-day boundary after the last played date and sets notifyTime one dayMillis after that. resume works out the time left until a day after last play and passes it to startTimerFuture. A later step compares the booster count before and after reading prefs. All of this works, but the names hide the intent. The whole-day count is called gg, and the countdown in resume reuses the name gg for something else. The prefs comparison keeps a variable called temp. The booster message sits in a local called getBoosterNotifMsg, which reads like a method. alarmInMillis, divisor, millis and lastPlayedDate1 are each just another name for config.dayMillis, TimeUtils.millis() or the pref read.

The most misleading name is the currentTime field. The widget's own comment says it holds the last refresh time, not the clock. The widget checks whether more than a second has passed since that value and then resets it. A field called currentTime invites someone to read it as "now" and compute remaining time from it, which would be wrong between ticks. I'll rename it lastTickTime. The widget reads and writes it directly, so the field has to stay package-visible, and the widget's comment and accesses change with it. In the widget I'll also use BoosterTimer.SECOND in place of the literal 1000 for both the refresh threshold and the divisor. I'll rename s to secondsLeft and drop the redundant int cast in the minutes remainder. The cast applies to s before the %, and the value is already below 3600 at that point, so the result is the same. MINUTE gets defined from SECOND so the unit chain reads SECOND, MINUTE, HOUR.

I'm choosing renames and inlining over a structural rewrite. The nearby code hints at pulling the shared "skipped days, next boundary" arithmetic into a helper, because scheduleNotifications and the boot receiver both compute it. That would touch behaviour-adjacent code in several places at once. This pass is meant to be behaviour-preserving, so I'll keep every expression's arithmetic identical and only change names and remove pass-through locals. In the boot receiver that means renaming noti to notifier and using BoosterConfig.instance.dayMillis directly where notificationPeriod stood.

Inlining TimeUtils.millis() needs care. In scheduleNotifications the old code read the clock into a local, used it for timeDiff, and then read it again for the field. Calling millis() inline for timeDiff reads the clock at essentially the same moment, so the day count is unaffected. In resume the log line already calls millis() separately, so dropping the local is harmless. The millisLeft expression can still be negative, and the comment explaining that a negative value makes the widget fire on its next update stays.

The listener interface parameters get meaningful names too: notificationId, day, and interval for the repeating period. The implementations in GameAdService and the test listener follow, along with the javadoc. GameAdService also has a pointless boosterManager2 alias, which I'll drop. It calls cancel2, and I'll call cancel instead. That depends on AlarmNotifier exposing a cancel method with the same meaning, which still needs a look in that class.

For testing, BoosterTimerTest's recording listener is the right tool. It should pin that, for a given last-played date, the first notification is scheduled with the same id, message and rounded hour offset as before. It should also pin that the repeating one uses the second id with an interval of one day in hours. A widget-side check that a known secondsLeft splits into the expected hours, minutes and seconds would confirm the cast cleanup.